When the tracking server answers with an error status and sends no response body, sending a request crashes instead of logging the error. The request should be handled like any other error response: logged, then kept and saved for retry according to the usual error handling, not lost.

Today, in the non-success branch, TrackingRequest wraps urlConnection.getErrorStream() directly in an InputStreamReader and a BufferedReader, then reads it line by line. HttpURLConnection returns null from getErrorStream() when the server sent no body. A 503 sent with no content is one example. Wrapping null in InputStreamReader throws a NullPointerException, so the error is never logged and the request never reaches the code that decides whether it counts as sent. Probably the exception reaches RestService and breaks its loop there.

The cleanest fix is to fetch the error stream into a local InputStream and read it only when it is non-null. The rest stays the same: answer gets whatever the builder holds, possibly nothing, and is logged. I considered catching the exception, but a null check matches the real cause. Separately, RestService gets a finally so that running is cleared and the database closed if a send still throws.

A test should point serverUrl at a bare HttpServer that answers 503 with no body. It should check that the request ends up saved as "/track".